The binding code for the modify-linked-members fragment, like many other bindings, dialogs and activities, looks up view ids through `R.ScaleTagIds` rather than the generated `R.id` class, so these lookups point at the wrong thing. View ids should be resolved through the standard resource ids so the layouts bind correctly.

Right now the static initializer of `FragmentModifyLinkedMembersBindingImpl` fills `sViewsWithIds` with `R.ScaleTagIds.fl_root` at index 2 and `R.ScaleTagIds.rv_member_info` at index 3. Views in this table have ids but no expressions. `mapBindings` uses the table to match a view's real id to its slot, so the keys must be the generated `R.id` values. It's unclear what `ScaleTagIds` is. Whatever it is, it isn't the id class the layout assigns, so `fl_root` and `rv_member_info` probably never land in their slots. The button and root come from binding tags at indices 1 and 0, so they are unaffected.

The fix is to swap the id class and keep the indices, since those must still match the casts in the constructor. The same wrong reference turns up across many other bindings, view bindings and `findViewById` calls, so I'll update them in the same sweep. A test should inflate this binding and assert that the root frame and the member RecyclerView fields are non-null.